Several click listeners use local variables and constructor parameters with meaningless numbered or abbreviated names. Examples are `adapter2` in the option adapter's click handler, `product2` in the product-on-hold and service-product listeners, and `it2` in the sellout confirm loop. These names make the handlers harder to read and review, especially where the logic is subtle, as in the option adapter's check/uncheck rules. Please rename them to plain, descriptive names, such as the field they come from or the type they hold. Behavior must stay exactly the same.

In `OptionAdapterClickListener.onClick` the adapter is copied from `this.adapter` into a local called `adapter2`, and every later step goes through that name. That includes the null check against "this$0", the position lookup into `items`, the `checkedItemList` contains/clear/add/remove calls, and the `getClickable`, `getSelectable` and `getItemClickListener` checks. The trailing "2" means nothing, and it makes a reader wonder whether a second adapter exists. The same pattern appears elsewhere: `product2` in the product-on-hold and service-product listeners, in both the constructor parameter and the `onClick` local, and `it2` in the loop that flattens products in the sellout confirm listener.

I rename the local to `adapter`, matching the field it copies. Inside the method it shadows the field, but it holds the same reference, so every access resolves to the same object. I don't replace the local with direct `this.adapter` accesses. The local-plus-null-check structure is consistent across these listeners, and keeping it limits the edit to names only. The "this$0" and "$holder" strings passed to `Intrinsics` stay untouched, because they are message labels and not identifiers. For `product2`, the constructor parameter becomes `product`, which makes `this.product = product` still correct because of the explicit `this`. In the loop I use `orderDto` rather than `it`, since the loop variable holds a `ScanTakeAwayOrderDto`. The "it.products" message string stays as is.

The control flow in the option handler has to stay exactly as it is. That means the early return on `RecyclerView.NO_POSITION`, clearing earlier checks when clickable, reporting only newly checked items, and removing a check only when selectable is off or `checkedItemList.size() > 1`. No test should need new expectations. The existing behavior checks should still pass: single-check with clickable, the last check not being removable with selectable on, and the listener firing only on add. Other listeners in the project probably share the numbered-name pattern and are worth a look too.